The scripted app run can't put anything in the phone's address book. Robolectric has no contacts provider, so any screen that reads contacts always shows up empty. I want a `contact NAME=PHONE` step so a script can seed contacts and then walk and screenshot those screens as they look on a real phone.

AppRun parses each step by its first word. It dispatches to open, scroll, back, wait and the rest, and calls error("Unknown step") for anything it doesn't recognize. Nothing seeds contacts. The app queries ContactsContract, and under Robolectric nothing answers that authority, so the queries get no rows back. I'll add a "contact" case that splits the rest of the step at the first '=' into name and phone, trims both, and calls a new addContact in AppStart. I'll also document the step in the class comment.

AddressBook is a small fake ContentProvider. It serves RawContacts ids and Data rows, and for the Data rows it parses the "raw_contact_id=N" selection the app probably uses. addContact reuses the provider if one is already registered for the authority, so repeated steps add to the same list. If no '=' is present, the phone becomes empty, and a name containing '=' gets cut at the first '='. A test should add two contacts and check that both names and numbers appear on the contacts screen.